Composable code across the project, this press-scale modifier lambda included, casts the incoming Composer down to ComposerImpl and closes groups with end(false). It should work against the public Composer interface only, with every group closed by the call that matches how it was opened.

In PressScaleLambda, kind 0 takes the Composer argument, casts it to ComposerImpl, opens a replace group with key 1767600862, remembers three slots in a fixed order, builds the clickable modifier, then closes the group with q.end(false). Both the cast and end(false) depend on the implementation class rather than the interface. The group is opened with startReplaceGroup, so the right public counterpart is endReplaceGroup. I keep the local as a plain Composer and add the androidx.compose.runtime.Composer import. I considered changing only the cast, but end(false) probably isn't on the interface, so both have to change together.

The group key and the remember order stay exactly as they are, because slots are matched by position. The same pattern appears in other lambdas and screens. Where code closes a node opened with startReusableNode through end(true), that becomes endNode. Other files probably still need a look for leftover casts. A test should check that the modifier composes and recomposes with its remembered state intact, and that the press scale still applies.